The touch and scroll tracker that stops a list's scroll when a drag goes across its only scroll axis is written against RecyclerView types and methods with short, unclear names (r_2, q_2, m_2, a, b, c, d, f, g, o0). These do not match the standard androidx RecyclerView listener and layout manager API, so the class is hard to read and cannot be registered as an ordinary item-touch and scroll listener. It should implement the standard RecyclerView callbacks, with its current stopping behaviour unchanged.

Today the class extends RecyclerView.r_2 and implements RecyclerView.q_2. It overrides a (where ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN record the pointer and deltas), an empty b, an empty no-argument c, and d(recyclerView, newState). When d sees a drag begin, it fetches a RecyclerView.m_2 layout manager and asks it for f() and g() as the horizontal and vertical flags. If exactly one of them is true and the drag runs across that axis, it calls recyclerView.o0(). The structure fits the real API: r_2 is probably OnScrollListener, q_2 is OnItemTouchListener, and a, b, c and d line up with onInterceptTouchEvent, onTouchEvent, onRequestDisallowInterceptTouchEvent and onScrollStateChanged. On the layout manager, f and g line up with canScrollHorizontally and canScrollVertically, and on the RecyclerView o0 lines up with stopScroll.

I plan to rename all of these to the real API names in place. I considered a thin adapter that keeps the short names, like the h5 wrapper around Cicerone's Router. That does not fit here, because this class is handed to RecyclerView directly as a listener. The overrides have to carry the real names and signatures, or they would only overload the framework callbacks.

One signature changes as well as its name. The empty c() becomes onRequestDisallowInterceptTouchEvent(boolean disallowIntercept), and the parameter goes unused. The rest keeps its logic: activePointerId, deltaX, deltaY, the scrollState bookkeeping and the horizontal != vertical guard stay as they are. That guard means lists that scroll both ways, or neither way, are still never stopped. CenterLayoutManager moves to the real LayoutManager names in step. The places that register this tracker probably need a look too. Tests should check three things. A cross-axis drag on a single-axis list stops the scroll. A drag along the axis does not. Two-axis and no-axis lists are left alone.